The users dialog that lists who liked or viewed a post shows no people. Its adapter holds a private list that nothing fills, and the dialog layout is not bound to any view model. The dialog should show the first page of a post's likers or viewers, with a title, and update through data binding like the app's other lists.

Right now ListUserAdapter is a hand-rolled RecyclerView.Adapter. It keeps its own mutable list with no way to fill it, and it binds each row through a hard-coded variable id of 1. The dialog binding has no view model and no RecyclerView reference, so no users ever appear. UsersDialogViewModel is gaining an observable title and an ObservableArrayList of ItemUserV2ViewModel, which it fills from the likers or viewers endpoint. The layout also needs to push that list into the RecyclerView. The other lists in AdapterBinding already do this with the reified replace helper over BindingListAdapter.

So I'm turning ListUserAdapter into a BindingListAdapter over v2_item_user. I'm also adding a static users binding next to groupList that delegates to replace with ListUserAdapter and ItemUserV2ViewModel. Adding the binding this way keeps the users list consistent with the others. It also avoids hand-written adapter plumbing in the dialog.

The binding annotation and attribute name on this object still need a check. So does the dialog layout that calls it, and the code that must attach a ListUserAdapter before data arrives, because replace returns early when the adapter is of another type. A null list passes through to replace, and what it does with null still needs a look. A test should check that setting users on the view model fills the adapter, and that a later load replaces the earlier rows instead of appending to them.